Text-drawing calls across the Compose UI code, such as the Today label on the info banner, go through helpers with unreadable names like jw3, w02 and z02. Nobody can tell what they do without tracing them. They should carry descriptive names so the UI is readable and maintainable.

In BannerActionContent the Today label renders through jw3.b. Its style comes from casting composer.consume(z02.b) to w02 and reading b.l. Judging from every call site, jw3.b is the Material text composable, z02.b is the typography composition local, and w02 is the theme typography holder. The same pattern repeats in ButtonLabel, ItemContent, ProgressContentLambda, ChipText and other classes. Renaming only this file would leave the codebase half-translated, so the rename has to be applied everywhere together: jw3 to MaterialText, w02 to MaterialThemeTypography, z02 to LocalTypography. Where these names appear in other files, u32 becomes Modifier, r32 becomes ModifierCompanion, and n8 becomes AndroidCompositionLocals.

Behaviour must not change. The argument lists, the colors.accent tint, the 131066 mask and the typography slot b.l all stay the same. The type dx3 is still unclear and keeps its name for now. A build, plus a check that the banner still shows the Today label in the accent color, should confirm that nothing moved.